In MitalioAdmin, a few local variables have names that say nothing about what they hold. The TrackTask in commit and the TreeMap of query parameters in the request builder are both called "always". They should get descriptive names so the tracking and request code reads clearly. Behaviour must not change.

In commit, MitalioAdmin creates a TrackTask and runs it on _workerPool with part, data and timestamp. The local holding the task is named "always". Further down, the method that builds the signed request URL fills a TreeMap with version, timestamp and data and passes it to Http.get. That map is also named "always". The name fits neither one and makes a reader wonder whether something is meant to run every time. I'll rename the task to "task" and the map to "query", since it holds the query parameters for Http.get.

Both are method-local, so nothing outside these two spots refers to them. There are no edge cases. The same clean-up of unclear locals and typos (preteatObb, objFilePath, onDownloadObbSecc) is happening in the related OBB and activity classes. No new test is needed: the existing tracking path should send the same URL and the same parameters as before.